The expanded full-mode widget's header and body no longer compile against the current Market design-system API. The stylesheet is read through an accessor that is now a function call. Style helpers such as the icon button, choice button and label styles are now called on the stylesheet itself instead of being passed it. The icon button and choice button have renamed parameters. The widget should build again and look and behave the same: the same dark-themed surface, back button, full-screen button and heading.

Right now `Expanded` and `Header` read `MarketContext.marketStylesheet` as a property, inside a `MarketTraits` block that applies dark mode, so `surface10` resolves to its dark value. `Header` then builds styles by passing that stylesheet into free functions: `iconButtonStyle(stylesheet, IconButton.Size.MEDIUM)`, `choiceButtonStyle(stylesheet, ChoiceButton.Size.MEDIUM)` and `labelStyle(stylesheet, MarketLabelType.HEADING_20)`. It also passes `iconContentDescription`, `title` and `painter(MarketIcons.x)`. Other code moving to the same Market version calls `MarketContext.marketStylesheet()` and `stylesheet.labelStyle(...)`. So the library now exposes the stylesheet through a call and the style builders as extensions on it, and this file has to follow.

I'm keeping the fix to renames. The stylesheet is still read inside `MarketTraits`, so the dark-mode comment stays true. If I hoisted the call out of that scope, it would quietly pick up light colors. The icon button takes `contentDescription`, and its content lambda becomes `MarketIcons.x.painter()`. The choice button takes `text`, and `selected` stays false, so it remains a plain action button. `onBackClicked` and `viewFullScreenClicked` are wired exactly as before, and so are the padding and the heading's start-padding dimension.

The imports for the old free functions probably need to change to whatever the extension functions live under, and I'll check that while compiling. No behavior is meant to change. A screenshot test of the header and expanded view in dark mode would pin the colors and layout. A simple UI test would check that the x button carries the back content description and calls `onBackClicked`.